Push notifications on Android 8.0 and later currently play their sound as an alarm, not as a notification. They ignore the notification volume and Do Not Disturb rules, and the system treats them as urgent alarms. They should play as ordinary notification sounds.

In MyFirebaseMessagingService, the API 26+ branch builds a NotificationChannel and calls setSound with defaultSound and AudioAttributes. The attributes use CONTENT_TYPE_SONIFICATION with USAGE_ALARM. Because of that usage, the system routes the channel's sound through the alarm stream. It follows the alarm volume and can sound in situations where a plain notification should stay quiet. The fix is to switch the usage to USAGE_NOTIFICATION and keep the content type. The builder's own setSound(defaultSound) applies only on older platforms, so the channel attributes are what count here. The N and earlier branches are probably fine, but I still need to check them.

There is one catch. Channel sound settings are fixed once the channel exists, so this fix takes effect on fresh installs. It also takes effect if the app gets a new channelId or deletes and recreates the channel. I need to check how channelId is chosen. A manual test on a device with a new install should confirm the sound follows the notification volume slider.